Two gaps in payroll processing. First, the liquidation calculation does not apply the period's health-insurance (obra social) cap. High earners are charged their contribution on their full salary instead of on the capped amount. Second, when copying a liquidation to another type or period fails, for example because the target liquidation type does not exist, nothing tells the user. The cap should be respected, and a failed copy should be reported with a visible warning.

In CalculoLiquidacion, the first row with orden above 99 freezes accumulator 3 into acumuladoOs, and the social-security concepts are then based on that value. Nothing caps it today, so the tope table's topeobrasocial for the period has no effect. I only need to take Math.min of tblAcum[3] and topeObraSocial at the moment of freezing. sinTope keeps the uncapped figure, so anything that needs the full base is unaffected. This assumes topeObraSocial is already loaded for the period, which I still need to check. If the cap were zero or missing, every contribution would collapse to zero.

In IncorporaLiquidacion, the return value of entidad.agregar() is ignored, and exceptions only go to stderr. I'll treat a zero return as a failure and throw with the row number. The catch block will then show a JOptionPane warning reading "Error en Incorporacion...". Tests: set topeobrasocial to 500000 for 2026-12 and rerun the calculation. Concept 6 should then give -15000.00 for Ana, which is 3% of the cap, and stay at -14460.00 for Luis, whose 482000 is below it. Copying into TipoLiquidacion=9 should produce the warning message.